The okhttp3 types in this file and the other networking code are imported under short aliases such as z_2 and w_2 that mean nothing. This makes constructor signatures hard to read and review. These types should appear under their real names, with behaviour unchanged.

RetrofitServiceFactory imports okhttp3.OkHttpClient as z_2 and okhttp3.Interceptor as w_2. It then declares okHttpClientBuilder and clientFactory with those aliases. Anyone reading the constructor has to look back at the imports to find out what it takes. Other networking files use the same habit, sometimes with different aliases for the same type, for example Executor2, OAuth2AuthBody and PolicyLoader for Interceptor, and TimeProvider for OkHttpClient. That inconsistency is the real problem. I will drop the aliases and use the plain okhttp3 names everywhere. NetworkModule imports Interceptor both plainly and as Executor2, so there I keep only the plain import.

Aliases only affect compile-time names, so the types and the runtime behaviour stay the same. The field names okHttpClientBuilder and clientFactory are also misleading, since they hold an OkHttpClient and an Interceptor. Renaming them would touch callers, so I leave them for a separate change. The edge case to watch is any file that still refers to an alias after its import is removed. The project compiling is the main check. A test should only confirm that RetrofitServiceFactory still builds from NetworkModule.provideRetrofitService.